The comments in the data binding classes name STATE_DISABLED and STATE_ENABLED as the ids the code checks. The code actually compares against BR._all and BR.viewModel. The comments should name the ids the code really uses, so readers are not misled about which change notifications and variables are handled.

In this binding class, onChangeViewModelObservableList only reacts when fieldId equals BR._all, and setVariable only accepts BR.viewModel before casting to SelectVisitPersonViewModel. The Javadoc above the change handler says the trigger is STATE_DISABLED, and the inline comment in setVariable says STATE_ENABLED. Neither name appears in the conditions, so a reader hunting for those constants would be misled. The fix is to put the identifiers from the conditions, BR._all and BR.viewModel, into the comments. I don't want to change the conditions to match the comments, because the behaviour is right and only the prose is wrong.

The same mismatch appears in the sibling bindings, including RecordDetailBinding, TaskDetailRecordListBinding, VisitHomepageBinding2, HistoryListBindingImpl and StatisticsActivityBinding2, so I'm making the same comment fix there. This is comments only, so there is no behaviour for a test to pin down. A quick search for leftover STATE_DISABLED or STATE_ENABLED mentions in binding comments is worth doing.